The static factory helpers in the vision internal package still use the project's own Preconditions and Supplier types and take the old ScannerComponent. They should use the standard dependency-injection null checks and provider interface, and take the module that now supplies these objects. That keeps them consistent with the rest of the wiring.

ResultStepFactory has one static create method. It asks a ScannerComponent for createResultStep with the image data source and selfie composite step, runs Preconditions.c on the result, and returns it. The class declares that it implements the in-house Supplier, but it has no get method at all. I want it to take a RecordingModule. It should null-check with dagger's Preconditions.checkNotNull and stop claiming to be a supplier. Swapping in javax Provider on this class doesn't fit, because nothing here would implement get. Only the classes that actually define get, like ScanSessionProvider and CheckerProvider, should implement Provider.

The same pattern runs through the sibling factories: PipelineFactory, ScannerStepFactory, ContentGoneDetectorFactory and RecognizerFactory. Those move together, along with the config type renamed to LivenessConfig. I still need to check that RecordingModule exposes createResultStep with the same signature. A test should confirm create returns the module's object unchanged and throws on null.